The video live service interface accepts nullable arguments for its container, listener and screenshot callback, although a null one means nothing useful. Callers and implementations then carry needless null handling. The parameters should be non-null, so that misuse surfaces at compile time.

Today IVideoLiveService declares checkShowShortVideo, addVideoListener, removeVideoListener, setVideoContainer and getVideoScreenShot with nullable parameters. A null container has nowhere to draw, a null listener cannot be registered or removed, and a null screenshot callback cannot deliver its result. The nullable types are probably left over from the Java-style signatures. They push null checks into VideoLiveService and let bad calls compile. I am tightening the parameters to non-null types. The other option would be to keep them nullable and add runtime guards, but that only hides caller bugs.

Every implementation has to follow. VideoLiveService's private startPlayback should also take a non-null ViewGroup, and a listener object there may need an explicit cast to AbsPlayStatusListener? for overload resolution. Callers that pass nullable values still need a look, and probably need a check or a `!!` at the call site. The same cleanup goes into IUnionAudienceReport's string parameters. A test should show that the player API still gets the container, and that listeners are still added and removed correctly.